The probe overlay class wraps every argument to the Kotlin null-check helpers in an explicit cast to Object, in its constructors, its draw method, its probe and contour updates and its scale handling. The casts do nothing, because those helpers already take an Object. They make the code noisy and inconsistent with the adapters, which are being cleaned of the same kind of redundant casts. I want these casts gone so the checks read plainly. Every check must keep the same argument, the same message text and the same behaviour when a value is null.

Today ProbeOverlay calls Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with each argument cast to Object first: fieldView in the constructor, the context taken from fieldView, the canvas in draw, the devices iterable and each probe list while probes are collected, the probe id, the contour in updateContourWidth, and the current scale level in updateScaleLevel. The nested ProbeResources does the same for the probePoints setter and its context constructor parameter. None of these casts changes what gets checked. They only add noise, and the adapters elsewhere are getting the same cleanup, so this class should match them.

The casts are redundant because both helpers take a plain Object as their first parameter. Every value passed here is already a reference type, so widening to Object happens implicitly. ChartView, Context, Canvas, Iterable, List, Number, Contour and Level2 are all reference types. The float array in setProbePoints is one too, since an array is an Object. Nothing is a primitive, so dropping the cast cannot introduce autoboxing or change how a value reaches the check.

The one thing I want to confirm before trusting this is overload resolution. If the helpers had an overload with a more specific first parameter, removing the cast could route a call to a different method. As far as I know, each helper has a single (Object, String) form in the Kotlin runtime, so every call resolves to the method it hits today. I'll still glance at the imported Intrinsics to be sure. The message strings stay exactly as they are, including the ones that don't match the local name. updateContourWidth reports "fieldContour" for a parameter called contour, and the probe list check reports "it.probes". Renaming those would change what a caller sees in an exception, and that is not part of this cleanup.

I'm keeping the scope deliberately narrow. The casts to Device on each element of the raw devices iterable and to Iterable<Probe2> on the collected probe list look similar, but they are not redundant. The source collections are raw types, and removing those casts would break the code or change its typing. They stay. I'm also leaving the logic around the checks alone: the early return in draw when screenPosition is null, the replace-by-id behaviour when probes are put into the LongSparseArray, and the scale-level comparison.

Nothing outside this class needs to change for this. The other adapters get their own redundant casts removed on RuleDialog.RuleItem, CharSequence, List, float, Integer and View. That is the same kind of edit but independent of ProbeOverlay. I'll make sure the class still compiles without new warnings and that no import was present only for the casts. java.lang.Object needs no import, so I expect none to go.

Since behaviour should not move at all, a test would mostly pin down the contracts the casts sat in front of. Constructing ProbeOverlay with a null view should still throw from the parameter check naming "fieldView". Calling draw with a null canvas should name "canvas". updateContourWidth with null should still name "fieldContour". setProbePoints with null should still name "<set-?>". A normal construction path should still read the context from the view and build ProbeResources without error. If those pass unchanged, I'm confident the edit was purely cosmetic.